The server-list save command still refers to GameCanvas.dialog and Storage. Those names are being replaced project-wide by clearer ones for the current dialog and the record store. This command has to follow the new names, so the build keeps compiling and saved server lists still load at the login screen.

SaveServerListCommand.execute clears the shown dialog, enters the login screen and adopts the new server names and ports. It then serialises the list and writes it under the record "nqshIP". It does this through GameCanvas.dialog and Storage.writeBytes. Other classes now use GameCanvas.currentDialog (Popup, TextInputDialog, RechargeCancelAction). LoginScreen.loadServers reads the same record through RecordStorage.readBytes. So this class has to switch to GameCanvas.currentDialog and RecordStorage.writeBytes.

I am not adding aliases for the old names, because that would leave two names for one thing. The record key "nqshIP" stays the same, and so does the write order: the count, then name, port and host for each server. Both matter because loadServers reads the count as a byte, then a UTF string, a short and a UTF string per server. A test should save a list, run loadServers again, and check that the names, ports and hosts round-trip. It should also check that the current dialog is null after execute. Any remaining references to the old names elsewhere still need a look.